Several parameter names in the fighting code do not match what the values are. Monster's constructor takes the fighting position as `xy`. Its `refreshPos` calls the jump direction sign `delay`. Similar mismatches appear in the plane, missile, laser, park-data and shoot-manager code. Readers take `delay` as a time value and misread the jump-height rule. The parameters should be named after what they hold, with the doc comments agreeing. Behaviour must not change.

In Monster, the constructor parameter `xy` is stored straight into `m_fightingPos`, so it should be called `fightingPos`. In `refreshPos`, the third argument only multiplies the random 10–30 jump height. FightingLayer passes it as `dir`, which is 1 or -1 depending on whether the index is at or past half of `m_monsterCount`. Calling it `delay` is misleading, and the doc comment repeats the wrong word ("times delay", "a delay of 0"). I'll rename it to `dir` and reword the comment so it reads "times dir" and "a dir of 0 gives a flat move". The jump, the 2-second BackOut move when not jumping, the 0.5 s delay and the stopAllActions call all stay exactly as they are.

A plain rename is the right scope. Changing the types or turning `dir` into a boolean would change the call sites and the maths, and the aim here is readability only. The callers should match, so in FightingLayer `startPos` becomes `fightingPos`, `i` becomes `monsterId`, and `posList`/`angle` become `flyRatioList`/`flyRatio`. FightingPlane's `angle` becomes `flyRatio`, Missile's `scale` becomes `angle`, Laser's `monsterId` becomes `configId`, PlaneManager's `dt` becomes `hp`, and ShootManager's `skillStunning` becomes `isOnPath`. Since these are local renames, no behaviour test is needed beyond compiling. Any existing test of monster movement should still pass without changes.